The logic that fetches a doctor's clinic ID from a location ID should live in a separate collector class, not inside FetchIdeClinIdViewModel. That collector has to publish success and failure results that the view model's observers already watch. Today it cannot, because those result holders are private to the view model.

FetchIdeClinIdViewModel keeps two private MutableLiveData backing fields, _getClinIdFromLocationIdSuccess carrying DocLocDetails and _getClinIdFromLocationIdFail carrying IdeDocClinIdByLocationIdState. They are exposed read-only through LiveData getters such as getClinIdFromLocationIdFail. I am moving the collection work into DoctorClinIdCollector, and that class needs to post into these same fields. Observers should keep reading through the existing getters so the UI side does not change.

I could have the collector return results or hold its own LiveData that the view model re-exposes. The smallest step that keeps the current observers intact is to make the two backing fields internal. This limits writes to the module, and the public getters stay as they are. I'll update the comment so it says why the fields are internal.

The collector probably runs on the injected IO dispatcher, so it should use postValue rather than setValue. I still need to check how the collector gets its reference to the view model.

A test should show that success and failure posted by the collector reach the observers through the public LiveData getters.